The comment input dialog is used throughout the app, but screens call it with different class names and methods to open the keyboard, clear text, close, set the hint and send. I want every screen to use one comment dialog with one consistent API. That keeps comment behavior the same everywhere and makes the dialog easier to maintain.

In this activity, TrainVideoListByTagActivity imports CommentDialog from the widgets.dialog package. In onCommentPosted, a non-null response closes the dialog with close(), resets the hint to "请说点什么", hides the keyboard and bumps the count locally. A null response leaves the dialog open. Other screens call the dialog in their own ways: showKeyboard versus focusInput, clearText versus resetInput versus clearContent, setCommentTitle versus setHint, and separate sender or submit interfaces. The fix is a single CommentDialog in the widgets.dialogs package with shared method names, so each caller has to move over to it.

Here that means switching the import to widgets.dialogs and replacing close() with dismiss(). Assuming the dialog is a standard Dialog, dismiss() is probably the natural name. The null-response path stays as it is, and so does the hint reset. ShareDialog still lives in the old package, so I should check that only the comment dialog moves. A test should confirm that a successful post dismisses the dialog and resets the hint, and that a null response leaves it open.